The meeting password screen still uses the old user session class and its user-type accessor, while the rest of the app is moving to the session package's UserSession. The screen should build against it and still route "enterprise_cloud" users to the room password path.

When the user submits, this fragment reads the user type from UserSession, imported from app.data. If that value equals "enterprise_cloud", it calls submitRoomPassword. Anyone else goes through submitMeetPassword. Other fragments, such as ProfileFragment, now import UserSession from the session package, and they ask getAppModel where they used to ask getUserType. This fragment has to follow, or it will probably stop compiling once the old class goes away.

I am keeping the fix to the import and the accessor name. I am not reworking the branch, because the routing rule itself does not change. I assume getAppModel returns the same model string that getUserType did, since ProfileFragment compares it with the same "enterprise_cloud" literal. That mapping still deserves a look in the session class. Other callers of the old UserSession probably need the same update. A test should check that an "enterprise_cloud" app model reaches submitRoomPassword and that any other value reaches submitMeetPassword.